The settings screen and the rest of the app reach the image-loading library through unclear single-letter class and method names such as f_2.a().b() and com.c.a.c.d.a(...). Nobody can tell from reading that one call clears the image disk cache and another finds the cache folder, so maintenance is risky. The settings checkboxes also call Settings2 getters that no longer match what Settings2 exposes. I want every image-loader call made through the library's own named API, and the settings screen to read the push, eye-protection and shake options through Settings2's current accessors. The screen should behave exactly as before.

Today SettingsFragment clears the cache with f_2.a().b() when the cache-clear row is tapped. It then shows the "清除缓存成功！" toast and resets the description to "0B". When the view is built, it finds the folder whose size it shows with com.c.a.c.d.a(getActivity()). Those names say nothing about what they do. The application class, CategoryAdapter, FavoriteThumbCallback and FrontCoverFragment go through the same unclear entry points. I am moving all of them to Universal Image Loader's real API at once, so the app compiles against one naming scheme. The singleton becomes ImageLoader.getInstance(), the clear becomes clearDiskCache(), and the folder lookup becomes StorageUtils.getCacheDirectory. Keeping some sites on the old names would leave two ways to reach the same singleton.

The configuration in LemonApplication maps one to one: thread pool size 3, deny multiple in-memory sizes, an unlimited disk cache in the "image" subfolder with MD5 file names, and LIFO task order. That should keep clearDiskCache aimed at the same folder the old call cleared. The size label still measures the result of getCacheDirectory, not the "image" subfolder. I keep it that way, because that matches the old d.a call, but the folder it measures is worth a look.

The three checkboxes now read isOptionA, isOptionB and isOptionC on Settings2 for push, eye protection and shake. PushService switches to isOptionA too, so both places read the same push flag. I keep the existing order: each checkbox is set first and its listener attached after. That way onCheckedChanged does not fire during setup, does not mark the settings as changed, and does not start or cancel the push alarm. A test should confirm three things. Tapping clear empties the image disk cache and shows "0B". Opening the screen reflects the stored options without touching the alarm. Images still load in the category list, favorites banner and front cover.